In CreateTweetActivity's photo-picker result handling, the local variable that holds the images picked in Matisse is called `mSelected`. The `m` prefix is meant for member fields, so the name makes a local value look like class state. The name should follow normal local naming so the code reads clearly. Behaviour stays exactly the same.

In `onActivityResult`, once the request code matches REQUEST_CODE_CHOOSE_PHOTO and the result is OK, the list from `Matisse.obtainResult(data)` is stored in `mSelected`. It is used in the size check that warns with "最多可添加9张图片", as the source for `compress(...mapNotNull { it.realPath() })`, and in the closing `Logger.d` call. Only the `m` prefix is the problem. It suggests a field, but the value lives only inside this block. I'll rename it to `selected` at all four places. That includes the string template in the log message, which a careless find-and-replace could miss.

Nothing else in this method changes. The subscriber still returns early once `imageList.size == 9`, and the completion log is untouched. Since it is a local rename, nothing outside the method can refer to it. Other members of the class may still use the `m` convention, and that probably needs a separate look. No new test is needed. The existing behaviour to pin down is the warning toast when the total goes past 9 and the nine-image cap in the subscriber, and both should stay as they are.